Fill types and the full-transparency level are written as bare numbers (0, 1, 2, 100) wherever shapes set or check their color settings. That makes the meaning hard to read and easy to get wrong. Every such use should refer to named values, with behavior unchanged.

Right now `ShapeView` compares `cp.getType()` against 1 and 2 and sets `opaque` from `cp.getLevel() != 100`. Elsewhere the same literals appear:
- the context menu checks level `== 100`;
- the converters call `setLevel(100)`;
- several state shapes call `setType(1)`;
- a couple of appliers call `setType(0)`.

`ColorSettings` already defines `TYPE_GRADIENT` and `TYPE_NONE`, yet its own `type` field defaults to a literal 1. So the vocabulary is half there. I'll add `TYPE_SOLID` and `MAX_ALPHA` next to the existing constants and route every caller through them. I won't invent a new enum, because `getType`/`setType` traffic in plain ints everywhere.

The values must stay exactly 1 and 100, or the opaque and transparent checks flip silently. I'm leaving `fillType = 1`/`2` in `ShapeView` alone, since that field is separate from `ColorSettings`. The same goes for `setLevel(1)` in `ConnectorStyleApplier`, because 1 isn't the maximum. A test should pin down the constant values, the default type, and that a level of exactly 100 reads as transparent in the menu.